Three problems in the query builder lead to wrong results or runtime failures. First, a NOT IN condition with more than 1000 values is split into several lists joined with OR. That matches nearly every row, when it should exclude all of the values. Second, when one builder is merged into another, the token positions of any new token keep pointing at the other builder's offsets rather than their place in the merged query. Third, a YTimestamp or YDate attribute given a plain java.util.Date fails with a cast error instead of being accepted. All three should behave correctly.

In appendDatatypeForIN, each chunk of up to 1000 values gets its own IN or NOT IN list, and every list after the first is preceded by " OR " whatever isNot says. For IN that is correct. For NOT IN it is wrong: "X NOT IN (a..) OR X NOT IN (b..)" is true whenever X falls outside any one chunk, so almost nothing is excluded. By De Morgan the chunks must be joined with AND, so the separator should depend on isNot. The javadoc currently says NOT IN lists are also joined with OR; it needs to say AND. A test should cover more than 1000 values with isNot true and check that the lists are ANDed, and check that IN still uses OR. It should also cover one chunk, where no separator appears.

In the merge routine, a token that already exists in this table is handled by appendTokenMetadata with sizeOfMainBuilder, which probably shifts the other builder's indexes. A token that is new, though, has the other builder's TokenMetadata object put into the table as is, with unshifted indexes, and that object is now shared between the two builders. I'll build a fresh TokenMetadata instead: the first index plus sizeOfMainBuilder, the same operator and size, then every remaining index appended with the same offset. This is copy-then-offset, not mutating otherTokenMd in place, because the other builder may still be used. The copy assumes getIndex() is not empty, which probably always holds for a registered token. A test should merge two builders with different tokens and check the positions of the new token.

For YTimestamp and YDate the value is cast straight to java.sql.Timestamp, so a java.util.Date that is not a Timestamp throws ClassCastException. I'll convert such a Date through getTime() and keep the cast for everything else. This needs Date and Timestamp resolvable in the file's imports, which I still need to check. A test should pass a plain Date and a Timestamp, and expect the same millisecond value back from each.